The completed merge-package item no longer compiles against the current theme and config APIs. The icon helper has moved out of the app.theme package, the config exposes its background and icon through calls rather than properties, and the card body composable has been renamed with new parameter names. The merge item should build again and render as before.

Right now LotteryCompletedMergePackageItem imports resolveIcon from app.theme. It reads merge.completedConfig.background and merge.completedConfig.resolveIcon as properties to build its two coil ImageRequests. Inside the card it calls LotteryCompletedMergePackageItemCardContent with isThisMonth, hasReward, lotteryCompletedMergePackageItemState, iconRequest and selectReport. The sibling solo, team and recent items are being moved to the same shape: resolveIcon imported from theme, getBackground() and getFooter() calls instead of property reads, and card bodies taking packageIcon, reward, markReward, item and onBuyClick. The merge item has to follow or it won't compile.

The smallest fix that stays consistent is to switch the import to theme.resolveIcon, call getBackground() and resolveIcon() on completedConfig, and call LotteryCompletedMergePackageItemBody. The arguments map one to one: isThisMonth goes to markReward, hasReward to reward, merge to item, iconRequest to packageIcon and selectReport to onBuyClick. The risk is swapping reward and markReward, because both are booleans and the compiler won't catch it. A preview or UI check should confirm that the highlight and mark still follow hasReward and isThisMonth respectively. The parts of this file that aren't visible, such as its previews, probably need a look too.